The sales print client takes its OAuth request and response types from the salesPrint model package. Those types live in the shared security utility package, where other services use them too. The client should use that shared definition so token handling is not kept in two places.

The client in com.teldelor.pension.service.salesPrint.client imports OAuthRequest and OAuthResponse from com.teldelor.pension.service.salesPrint.model. It keeps the rest of its imports: the proposal request and response models, SalesPrintConstants, SystemException and the salesPrint exceptions. I want the OAuth types to have a single home. So the client should import them from com.teldelor.pension.service.security.utility, and the salesPrint model package should no longer provide its own copies. I am changing imports only, not the client's body. That works only if the shared classes keep the same simple names and the accessors the client calls. I still need to compare the two versions field by field. I also need to check how the token JSON maps onto them.

Other code may still refer to the old model classes, for example tests, other clients or Spring configuration. I need to search the project and repoint every such reference, or the build breaks once the model copies go away. A test should mock the token endpoint and confirm that the client still gets a token and sends it on the proposal call. That covers both the proposal lookup and the recorded-print request, using the shared OAuthResponse.